HDR photos come out noticeably darker than normal photos of the same scene. A normal shot of a scene with one dark half and one bright half looks right, but in HDR mode both halves come out dimmer, mid-tones included, even where no frame was blown out. HDR should widen the range a photo can hold without dimming the picture overall. Mid-tones should keep the brightness of a normal exposure, and only the brightest values should be squeezed to fit. A regression test should compare an HDR photo with a normal one of the same scene.

The merge in ColorBalanceScript maps each frame's values toward the middle frame's brightness and averages them, weighted by how well exposed each frame is. It then writes the result as sum / total * 255 / range, clamped to 0–255. Because range is the brightest value any frame can map to, that is a uniform rescale. Every value shrinks by 255/range, so a mid-grey that the middle frame exposes correctly comes out darker just because the dark frame could map something above 255. That global scale is why HDR shots look dimmer than a standard shot.

The code already has the right reference: the averaged value v = sum / total is in the middle frame's brightness scale. So I will keep v unchanged up to a knee and compress only above it. I'll use a KNEE of 192. Above the knee I'll apply a rational shoulder, v' = KNEE + d / (1 + d·(1/(255−KNEE) − 1/(range−KNEE))), where d = v − KNEE. It has slope 1 at the knee, so there is no visible kink, and it sends range to exactly 255. Clipping everything above 255 would lose the highlights the dark frame was meant to recover. A gamma curve over the whole range would again shift the mid-tones. The existing clamp stays as a guard. One edge case needs a look: if range equals KNEE, the term 1/(range−KNEE) divides by zero. Range probably always exceeds 255 when frames are stretched, but I should check that, and check what happens when range is below 255.

For the test, I'll build a 64×64 scene with a dark-gradient half and a bright half offset by 184 and save it as a JPEG. The camera shadow reads it through ShadowPhoneCamera.SCENE_PROPERTY. The test takes a normal photo, switches the photo mode to HDR, takes another, and sums the green channel over each half of the 640×480 result. It runs in native graphics mode so that Bitmap encoding and decoding really work.

The test should assert that each HDR half is at least four fifths of the standard half. That catches the uniform dimming without demanding an exact match, since the shoulder still lowers the brightest pixels. Afterwards the test must clear the property and reset the shadow's static sceneFile, so other tests are not affected.